Several Robolectric test classes, and the start host that launches the app under Robolectric, each carry their own copy of the same setup that fakes a validated Wi-Fi connection. Robolectric's default network has no validated internet, and the app checks for it. The copies are easy to let drift apart, and each new screen test has to paste them again. The wanted outcome is one shared way to put the device online, used by every one of these places.

In StartHost, after it touches each content provider, the code takes the ConnectivityManager and builds a ShadowNetworkCapabilities. It gives that object the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets it on the active network. AccountOnScreenTest, NotesOnScreenTest, MemberOnScreenTest and MemberScreensTest repeat the same six lines, some in an init block, two in a property's also. The comment explains why: the app checks for validated internet, and Robolectric's default network lacks it.

OnScreen is already the shared object these screen tests use to drive the looper and read the screen, so it is the natural home for this step. I'll add an online(context) function there and call it from each place. It takes a Context, so StartHost can pass its Application directly. I'd rather not use a JUnit rule or a base class here: StartHost is not a test class, and the tests differ in how they structure setup. A plain function fits all of them. Each caller must still call it before the activity is built, because the app reads connectivity during setup. In the test classes, that means the call stays in init, ahead of the home property.

Afterwards, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in these files and should go, and the OnScreen import has to be added to StartHost. Where shadowOf has no other use left, its import goes too. The existing on-screen tests are the check: they should still reach the online paths of the app.